The admin screen for putting a menu item on promo cannot be built or maintained in its current state. Its calls into the support action bar, the image loader, the HTTP request library and the alert dialog builder use short, unclear names, such as `D().v`, `i_2`, `m.b`, `.q(...)` and `.a()`. These do not match the public APIs of the AppCompat, Glide and Volley libraries the app depends on. The screen should use those libraries' documented classes and methods and behave exactly as before: same title, back arrow, uncached photo, promo POST with its form fields, and success dialog.

Right now the promo activity calls `D().v(...)` and `D().t(true)` to set the toolbar title and back arrow. It loads the menu photo through a `com.bumptech.glide.i_2` chain with calls like `d()`, `H0`, `g(j.b)`, `h0(true)` and `y0(photoView)`. It sends the promo through an `i_2` request with `m.b`/`m.a` callbacks whose methods are both named `a`, and it supplies form fields from an override called `u()`. The share dialog is built with `q`, `p`, `m` and `a()`. None of these names are part of the AppCompat, Glide or Volley public surface, so the file does not line up with the libraries it imports. Every other screen being touched has the same problem, such as the menu edit activity, the admin profile fragment and the cashier home.

The fix is to put back the real API for each call without changing what the screen does. The action bar calls become `getSupportActionBar().setTitle(menuName + " Promo")` and `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the toolbar was never installed as the support action bar. That needs a look earlier in `onCreate`, but the current code already depends on that same bar, so this change adds no new risk.

For the photo I am keeping the same sequence of steps. It is `Glide.with(getApplicationContext()).load(ApiUrls.URL_MENU_PHOTO + photoPath).centerInside()`, then a cross-fade transition via `DrawableTransitionOptions.withCrossFade()`, then `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `into(photoView)`. Turning off both caches matters here: an admin may have just replaced the photo under the same file name, so a cached copy would show the old image. I keep the raw `RequestBuilder` casts that mirror the existing structure instead of rewriting the chain more cleanly. That keeps the scope narrow. The casts compile with unchecked warnings, and tidying them can happen separately.

The request moves to Volley's `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and `getParams()` replaces `u()`. The overridden method name is what matters most. If it does not match `getParams`, Volley never calls it and the promo POST goes out with an empty body and no error. I leave the method argument as the literal `1`, which Volley treats as POST, instead of switching to a named constant. The point is to restore names, not to change how the request is built. The response parsing, the progress dialog handling and the single connection-error message stay as they are.

The success dialog becomes `setView(dialogView)`, `setTitle("Success")`, `setPositiveButton("DONE", ...)` and `create()`. The non-cancelable settings and the result intent on DONE are unchanged. The imports change to match: the Glide `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `DrawableTransitionOptions` classes, and Volley's `Response`, `VolleyError` and `StringRequest`. The old `com.bumptech.glide.load.o.j` and `e.a.a.*` imports go away.

The main check is that the module compiles with this file and the sibling screens updated together, because they share the same libraries. After that, a test or manual run should confirm three things. The title reads "<menu name> Promo" and the back arrow closes the screen. The photo loads from the menu photo URL each time, not from cache. Submitting a promo sends a POST to `URL_SET_PROMO` carrying the fields built in `getParams()`, and on success it shows the non-cancelable "Success" dialog whose DONE button returns a result. A request failure should still show the connection message.